Several test classes launch a tool's Main in a separate JVM, because the tools end with System.exit. Each class carries its own copy of that launching code. SEJavaTest, ASTTest and SeJavacCheckTest each build the java command and class path, start the process, read its output and wait for it, and they differ in small ways. One waits 60 seconds, another 120. One passes the raw class path, the others make it absolute. One never checks for a timeout. The forking should behave the same way in every test and live in one place.

Today SEJavaTest.main builds its own command. It uses the java binary under java.home, then -Djatt_tsbasis, then -cp with classPath(), which turns each java.class.path entry into an absolute path so it still resolves when the child runs in tmp's root. After that come Main and the arguments. It merges stderr into stdout, reads everything as UTF-8, asserts waitFor(120 seconds), then checks the exit code with the output as the failure message. ASTTest duplicates this with a 60-second wait. SeJavacCheckTest passes java.class.path as it is, reads byte by byte, and returns waitFor() with no timeout. I am moving this into a shared ForkedJvm.run(directory, args...). It prepends the java binary and the absolute class path, runs in the given directory, and returns the merged output and the exit code. Each caller keeps its own assertions and builds only the JVM options, the main class and the arguments.

The -D options now come after -cp, before the main class, so the JVM treats them as options. The new helper fixes the timeout at 120 seconds, which lengthens ASTTest's wait and gives SeJavacCheckTest a timeout it never had. SEJavaTest drops classPath() and the TimeUnit import. ASTTest also used classPath() for its in-process javac call, so that call switches to the raw java.class.path, which should be fine because it runs in the test's own working directory. The existing tests cover the change: their exit codes and output must match what they checked before.